Shared constants are being consolidated into a single constants class that now also holds the app-status, preference-key and login values used by the new launch and login-state handling. The weekly score chart still reads its weekday labels from the old class and has to follow.

Right now WeeklyScoreView builds the chart's x-axis by looping i from 0 to 6 and adding APPConstant.WEEK[i], so it depends on the old constants class. Other code is moving to ConstantValues for STATUS_FORCEKILLED, STATUS_ONLINE, STATUS_OFFLINE, SP_NAME and the KEY_* preference names. I want the weekday labels to come from the same place so there is one constants class to maintain. I am doing a straight reference swap and not copying WEEK into the view, because the labels are probably shared with other screens.

ConstantValues.WEEK must exist, or the view does not compile, and must hold at least seven entries, or the loop throws. I update the comment to name the new class. Any other callers of APPConstant still need checking before the old class can go. A quick check that the chart shows seven labels in the expected order is enough.